Each time the blog post send task runs, it creates a new HTTP client and never releases it. Connections and their resources stay open after the request finishes or fails, and they pile up over repeated posts. Every run should free its network resources before it returns, even when the request fails.

Right now doInBackground builds a cookie store and context, then creates a DefaultHttpClient as a local inside the try block and executes an HttpPost with a UTF-8 UrlEncodedFormEntity. Any exception is only logged, and the method returns data. Nothing ever shuts down the client's connection manager, so each call leaves its connection manager and any pooled connections behind until garbage collection, if they are collected at all. The fix needs to run on both the success path and the exception path, so a finally block is the natural home for it.

Because the client is declared inside try, finally can't reach it. I'll declare it as null before the try and assign it where it is created now. If an exception is thrown before that assignment, client stays null, so finally has to check for null before calling getConnectionManager().shutdown(). Shutting down after the response is handled should be fine, as long as the entity is fully read into data inside the try. That read step still needs a look. A test should check that shutdown happens after both a successful post and a thrown exception.